The match API tests keep their own private recorder for async callbacks, while the main HTTP API tests already use the shared recorder that ships with the StandIn test helpers. The two disagree in small ways: the match tests must check a status code by hand after every successful call, and to test a failure they read a field after waiting. I want every match API test to use the one shared recorder, so that a failure makes a success test fail by itself, failure tests say plainly that they expect a failure, and there is only one helper to maintain.

Today every test here builds a `Rec`, hands `rec.scope()` or `rec.life()` to the API method, then calls `get()` and reads fields such as `code`, `data` and `done`. `get()` waits for a callback and returns the data, but it does not seem to tell success from failure. That is why `myBookIsSentAsNumbersAndTheCompanyListIsCached` checks `commit.code` against 0 after `commit.get()`, and why failure tests in the sibling files call `get()` and then compare `code` with 404. The main HTTP API tests already use `StandIn.Result`, with `scope()` and `get()`, so we have two recorders doing nearly the same job.

I am moving all the match API tests onto `Result`, imported as `standin.StandIn.Result`. The field names this file still reads, `data` and `done`, exist on `Result` as well, so assertions like `type13.data.list.get(0)` and `assertFalse(cached.done)` keep their meaning. Where a test used `life()`, which covers `queryOddsBook` and `getMatchItemWithTip` here and `postAppointmentAdd` elsewhere, I pass the `Result` object itself. That only compiles if `Result` implements the lifecycle callback type those methods take. I need to confirm that, and add it in the shared helper if it is missing. `postAppointmentCancel` already took the recorder directly, so the same holds there.

I am dropping the `assertEquals(0, commit.code)` style checks instead of porting them. With `Result`, `get()` should be the strict path: it returns data on success and fails the test when a failure arrives. Then the zero check adds nothing, and keeping it would tie the tests to a `code` field that `Result` may not have. Failure tests call `failure()` and read its `code`. This states that a failure is expected, and a success arriving there cannot silently pass. I need to check how `failure()` behaves when the call succeeds. It should fail the test, not return null. In the filter test, `assertNull(tournaments.get())` depends on `get()` returning a null payload from a success without treating it as missing data, so that has to hold too.

The cache case in `myBookIsSentAsNumbersAndTheCompanyListIsCached` needs care. On the second `queryOddsBook` call the list comes from the cache through the `backups::add` consumer, and the lifecycle callback never fires. The test asserts `cached.done` is false without ever calling `get()` on it. So `done` must be a plain flag that only a delivered callback sets. It must not be set by construction, and reading it must not block. It is also worth checking that `Result` does not complain about being created and never awaited.

Other work goes with this. The match detail and league test files need the same rewrite. Once nothing uses `Rec`, it can probably be removed from `MatchApiTestBase`. That needs a project-wide search first, because other subclasses may still use it. The `StandIn` import stays, since other tests still call `StandIn.login` and the server helpers.

The tests should still pin the same behaviour as before: odds names for handicap lines of types 1 and 121, the headline and item conversion in odds history, the book body being sent with numeric values, the company list cached after one request with exactly one hit on the `/qiutx-score/v9/queryOddsBook` path, the match id filled into the tips and prediction paths, and GET versus POST for the prediction calls. The only intended difference is stricter handling of failures.